The shared flag that marks a pending flick goes by uninformative names: `sb` on the game view and `bool` inside the holder. So tests and gesture code read as "assert bool.bool". Names should say it means slow motion, making the jump-fling test readable.

Right now the flag is a SharedBool with a single `bool` field. GameView holds it as `sb` and passes it to FlickDetector through `addBool`. onDown sets it to true when the player has jumps left, and onFling sets it back to false. PlayTest checks `game.sb.bool` inside and after flingUp. None of these names says that the flag means the game is waiting in slow motion for a fling. I'm renaming rather than changing behaviour. I'll keep the SharedBool holder, because the detector and view need to share one mutable reference. Its field becomes `value`, the view property and detector field become slowMotion, and the setter becomes addSlowMotion. The same cleanup renames the context `c`, the temp locals and `js`.

Every reference has to move together, or the code won't compile. The test keeps the same assertions. The flag is true during the first fling, false after it, and stays false when flinging with zero jumps. Momentum and jump counts are unchanged.